The signup flow's helper methods on SignupActivity have meaningless names: access$200, access$400, access$500, access$700 and access$1100. Code that reads SignupSmsReceiver, PinCountDownTimer or PinVerificationTask can't tell what each call does without jumping to its body. Give these helpers names that say what they do, so the signup and PIN handling is readable and safe to maintain. Behaviour must not change.

Today SignupActivity exposes five static helpers with opaque names. access$200 broadcasts one key/value extra on the dialer GUI intent through LocalBroadcastManager. access$400 hides the progress view and access$700 shows it. access$500 re-enables the number field and the signup button. access$1100 removes TEMP_PIN from preferences. The receiver calls these on an incoming PIN SMS and on the "success", "sms_ack" and "pin_received" request types. Reading those branches means decoding numbers. I'm renaming them to sendDialerRequest, hideProgress, showProgress, enableForm and clearTempPin. The names follow each body and the comments that already sit above them.

This is a rename only, so every caller has to move together. That means the receiver, PinCountDownTimer's onFinish and onTick, PinVerificationTask.run, and the signup click handler. I should also search the rest of the project for any leftover access$ calls, since a miss breaks the build. I'm keeping the methods static with the same parameters instead of turning them into instance methods, because that keeps the edit mechanical. I'm not touching the behaviour: for example, a bundle without requesttype still throws. I'll note that separately rather than fold it in. A test should pin down that each request type still toggles progress and form state as before, and that onFinish without success still clears TEMP_PIN and re-enables the form.